Caller photos in the call screen, and avatars elsewhere in the app, are loaded with the user's bearer token attached whatever host the photo address names. The token should reach only the API host that already receives it; images on other hosts should load without it.

In CallFragment the photo is loaded through a GlideUrl built with a LazyHeaders "Authorization: Bearer" header from UserSession.getToken(), with no look at the URL. The same inline pattern appears in the participant adapter, the two call activities and both message adapters. These photo addresses come from call attributes and message data, so they can name any host, and each such request carries the token. A per-call-site host check would repeat the rule eight times, so I am putting one helper, UserSession.authHeadersFor(url), in app.core. It compares the photo's host with the host of the "profile-sync" endpoint from PreferenceStore, which already receives the token.

On a case-insensitive host match the helper returns the bearer LazyHeaders, as before. Otherwise, or when the endpoint has no parseable host, it returns Headers.DEFAULT. In CallFragment the call sits inside the existing try/catch, and the LazyHeaders import goes away. A test should cover a same-host URL with the header, a foreign host without it, mixed-case host names, and a missing endpoint host.